Scrollbars for RecyclerView-style lists are drawn at the wrong size and position. The horizontal and vertical orientation helpers report the padded content bounds incorrectly. The scroll offset also drops one item. Scroll extent and offset should match the actual content area so the thumb tracks the list correctly.

Right now the horizontal helper's getStartAfterPadding returns width minus right padding, and getEndAfterPadding returns the full width. The vertical helper makes the same mistake with height and bottom padding. So "start" actually sits at the far edge, and "end" ignores padding. Anything that measures the usable space between the two gets a range about as wide as one padding. I'll make start return getPaddingLeft / getPaddingTop and end return the size minus the right or bottom padding. That's the usual definition, and it's the one the other methods in these helpers probably expect. I'm fixing the accessors themselves rather than adjusting callers, because every caller would otherwise have to compensate.

The offset computation in ScrollbarHelper also needs fixing. For the non-reversed case it uses max(0, minPosition - 1) for items before the first child, which undercounts by one. It should be minPosition, and its comment example goes from 930 to 1030. The reverse branch stays as it is. Tests should pin down start and end after padding with asymmetric padding in both orientations. They should also check the offset for a first child at position 10 with start -30, in both the smooth and non-smooth paths.